The app's screens draw some icons through local helper accessors, such as StopIcons.stop() in the "Stop logging & export" button. Nothing in the code says which glyph these return. Each one should be the standard Material filled icon it is meant to show, so every screen reads clearly and matches the others. In the same lambda, the remembered size value is cast to a type that does not fit what it actually holds.

Today the logging branch in ComposeActionLambda draws its leading icon with StopIcons.stop() before the spacer and the "Stop logging & export" text. What that helper returns is unclear. The matching settings button elsewhere goes through a different accessor for what should be the same stop glyph. I'll use the Material filled Stop icon, StopKt.getStop on Icons.Filled.INSTANCE, in both places, so each call names the icon it draws and both logging buttons agree. The other call sites in this pass get the same treatment: Save, OpenInNew, HelpOutline, Restaurant, MonitorWeight, Cloud, ContentCopy and CheckCircle. The remaining arguments to IconUi.icon stay exactly as they are, and only the image source changes. That keeps layout and tint behaviour intact.

In the same lambda, sizeValue is created by ComposeStates.mutableState(new PackedSize(0L)) and remembered, but it is then cast to ActionCallback. That type doesn't describe what was stored and would probably fail as a cast. It should be a MutableState, which needs the import. Afterwards I should check that the later code reading or writing size uses it as a state holder. A test should show that the stop icon appears while isLogging is true, and that the remembered size survives a change of context instance.